The paid-content test for a video that plays only after purchase always initializes a FirebaseApp, then deletes the default one when it finishes. It should run cleanly in the same process as other tests. One of those may already have set up Firebase, and this test must not trip on it or tear down an instance it did not create.

Right now priceAndPaymentPageUntilBoughtThenItPlays calls FirebaseApp.initializeApp with placeholder options on every run, and the @After method leave() always calls FirebaseApp.getInstance().delete(). If a FirebaseApp already exists when the test starts, because another test in the same process created one, a second initializeApp for the default app probably fails. The unconditional delete in leave() then removes an instance this test never owned, which can break whatever comes after. I want the test to leave Firebase as it found it.

So I check FirebaseApp.getApps(RuntimeEnvironment.getApplication()).isEmpty() before initializing, and record the answer in a firebaseMade field. I initialize only when no app exists, and delete in leave() only if firebaseMade is true. I prefer that to catching the exception from a second initializeApp, because it states the ownership plainly and keeps cleanup symmetric. If Firebase already exists, the buy button's push token comes from that instance, which should be enough. Alongside this, AppStart resets the static playlist cache on the Application, so a fresh sign-in refills it as a new process would. A run should pin down that this test passes both alone and after another test that sets up Firebase.